On TVs and other non-phone layouts, the IPTV catalog header has no refresh or logout buttons. The screen-specific actions are the only controls at its end. Users on those devices should be able to reload the catalog ("Atualizar") and sign out ("Sair") straight from the header, just as the phone layout lets them.

Today IptvHeader has two shapes. On phones, a title row sits with the actions under it. On other devices, a 64 dp box overlays the title at the start, the expiry in the centre (when showExpiry is set), and a Box at CenterEnd that holds only actions(). So on the wide layout, onRefresh and onLogout have no button. I'll replace that end Box with a Row spaced by 12.dp. The Row puts an "Atualizar" button wired to onRefresh and a "Sair" button wired to onLogout ahead of actions(), and I'll update the KDoc to describe the new order. A Row fits better than stacking the buttons inside the Box, because a Box would overlap them. I'm leaving the phone branch alone.

The wider end group could crowd the centred expiry text, so the layout needs a check on narrow TV widths. The catalog test on the television qualifier should click "Sair", wait for "Entrar", and assert that the session is null. That can extend the existing server-reload test.